The voice clone view model does not compile against the project's real libraries. Its imports point at packages called Sc, Uc and td, and its RxJava chains and LiveData updates use short calls such as K0, o0, d1, e1 and o that exist in neither RxJava 3 nor AndroidX Lifecycle. The voice clone screen is being moved onto the real dependency names, so this class has to build against those libraries too. Its behaviour must not change: the same threading, the same loading, success and error states, and the same file-pair updates.

Right now the view model runs three reactive pipelines and two setters. The first updates the selected voice type: it schedules work on a background scheduler, delivers on the main thread, marks voiceSelectData true on completion and false on error, then subscribes with VoiceSelectObserver. The second fetches the clone texts and pushes PayloadStart, PayloadError or PayloadSuccess into profileResultData, subscribing with ProfileObserver. The third uploads the recorded file and drives uploadResultData in the same way through UploadObserver. The setters for recordFile and outputFile publish the current pair into filesData. Every one of these is written with opaque names: Schedulers.d(), AndroidSchedulers.c(), .o(...) on LiveData, and single-letter or letter-digit operators. None of them resolve against the RxJava 3, RxAndroid or androidx.lifecycle artifacts the build actually uses, so the class cannot compile.

My fix is to map each call to the public API it stands for, using how it is used to tell which. The imports go to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.schedulers.Schedulers. The first operator in each chain sets where work runs, so it is subscribeOn. Since these are network and file calls, the scheduler has to be Schedulers.io(). The second is observeOn(AndroidSchedulers.mainThread()). The update chain has a no-argument completion callback and no success value, so it is probably a Completable and takes doOnComplete and doOnError. The list and upload chains have a callback that receives the disposable, then an error callback and a value callback, which fits a Single with doOnSubscribe, doOnError and doOnSuccess. Each chain ends in a call that takes an observer and returns the disposable held in a field, and that is subscribeWith.

For LiveData, o(...) has to be setValue or postValue. I am choosing setValue. All callbacks after observeOn(mainThread) already run on the main thread, and doOnSubscribe fires on whatever thread subscribes, which is probably the UI caller. setValue also keeps delivery synchronous, so a PayloadStart cannot be merged away by a quick PayloadSuccess, which postValue could do. The risk is setRecordFile and setOutputFile. If anything calls them off the main thread, setValue will throw. I still need to check their callers, such as the recorder or any file conversion code, before I trust this choice.

I am deliberately keeping the order of operators and the behaviour the same: scheduling first, side effects after observeOn, the same PayloadState constructor arguments, and the existing observer classes. I could rework this into coroutines or a cleaner state holder, but that would mix a behaviour change into what should be a pure renaming, and it would make regressions harder to spot.

Other parts have to move with this. The activity that hosts this view model has the same kind of imports, for example Pc.c_2 and td.b_2, along with odd calls like Glide's y(). Those are being switched to the real names at the same time, or the screen still won't build. The observer inner classes and any other obscure members in this file probably need the same treatment, and I still need to check that they extend the right RxJava 3 observer types, because subscribeWith needs each one to match the type of its source.

A test should run with the RxJava and RxAndroid schedulers replaced by trampoline and with an instant task executor for LiveData. It should check three things. The list and upload flows emit a start state and then a success state, or a start state and then an error state. voiceSelectData becomes true when the update completes and false when it errors. Each setter publishes the pair with the other file unchanged, including when either file is null.